The advanced video editor sometimes hangs or leaks threads around preview playback. When audio output is enabled, the audio pump thread can wait forever. This happens if the first video frame is swapped before the thread starts waiting, or if playback ends without showing any frame. The stop flag and the worker's handler are also shared across threads without any guarantee that other threads see their updates. Audio should start reliably after the first frame, every pump thread should exit when playback ends, and calls into the editor should not stall waiting for the worker.

Today, when an audio output callback is present, the play path starts a pump thread that synchronizes on audioStartLock and calls wait() exactly once. Each swap() calls notifyAll() on the same lock. After nativePlay returns, previewStoped is set to true so the pump loop ends. Nothing records that a frame was actually shown. If the first swap fires before the pump thread reaches its wait, that notification is lost and the thread sleeps indefinitely. The same happens when playback finishes, or fails, before any frame is swapped. A spurious wakeup would also let audio start early. Separately, previewStoped is a plain boolean that the pump thread reads in its loop, so the write from the playing thread may never become visible to it.

The fix for the wait is the standard condition-flag pattern. Each play call gets its own frameShown holder. It is a one-element boolean array because the anonymous Runnable and the callback need to capture and mutate it. It is guarded by audioStartLock. swap() sets it under the lock before notifying. The pump thread loops while neither frameShown nor previewStoped is set, so a swap that happens early is remembered, and spurious wakeups are harmless. At the end of play I set previewStoped and call notifyAll while holding audioStartLock. That way a thread still waiting for a first frame is released, leaves the wait, and then sees the flag in its pump loop and exits. I also make previewStoped volatile, because the pump loop reads it outside the lock. Because the holder is created per call, a flag from an earlier preview cannot start a later one's audio early.

The handler handoff has a similar visibility problem. The LooperThread assigns handlers[index] inside run(), while invokeSynchronized polls handlers[INDEX_THREAD] in 2 ms sleeps with no synchronization. The polling thread is therefore not guaranteed ever to see the write. Declaring the array volatile would not help, since that covers the reference and not the elements. AtomicReferenceArray or a latch would work, but they reshape more code. Instead I build the Handler into a local first, then publish it inside a synchronized block on handlers, and read it through a small publishedHandler() helper that locks the same monitor. The existing sleep loop stays as it is. Publishing only after construction also keeps a half-built reference from escaping.

In init(), I move the initilized assignment ahead of the invokeSynchronized call, right after single-video mode is switched on. This probably keeps the flag consistent with the mode that close() is meant to undo, even while native init is still running or if it throws. I still need to check how close() and other callers use isInitilized() to confirm this ordering is what they expect.

The comments around the pump thread, swap() and the end of play need rewording to describe the new conditions. No other files should need changes, because every touched field and helper is private to this class.

A test should pin down three cases. When nativePlay returns without ever calling swap(), the audio pump thread terminates. When swap() runs before the pump thread reaches its wait, audio still starts. When the worker thread publishes its handler, invokeSynchronized returns instead of spinning forever.